TransferStatusUseCase hands out the transfer status as an Observable. The action base it plugs into works with Flowable, so the use case does not fit it today. The status stream should come out as a Flowable. It should keep its current behaviour: errors become ERROR responses, and polling runs until the subscriber disposes.

Today build returns an Observable of UserTransferStatusResponse. It first takes api.userTransferStatus and turns any error into a response with status ERROR. It then polls through Observable.interval(1, 5, TimeUnit.SECONDS) with flatMapSingle, and applies schedulers at the end. The polling never completes by itself. The action base around this expects a Flowable, so the return type does not match. Rather than rebuild the pipeline from Flowable.interval and friends, I keep the whole Observable chain as it is and convert once at the end. That leaves the error mapping and the timing untouched.

For the conversion I need a backpressure strategy. For a status poll only the newest value matters, so LATEST fits. A slow subscriber should see the current status, not a growing buffer or an error. The same LATEST conversion is used for the visible tax document stream. applySchedulers probably has a Flowable overload, but that still needs a look, along with any caller that relied on the Observable type. A test should check that an API error still yields an ERROR response, that polled values arrive, and that disposing stops the polling.